Video message holders in the chat list each build an ExoPlayer on first use, and nothing ever releases it. Once the chat adapter is cleared, those players keep their decoders and resources. Clearing the adapter should free every player any video holder created, and should never build a new one.

VideoMsgViewHolder holds `player` as a plain `by lazy` property, so a SimpleExoPlayer is built only when a video is actually loaded. Nothing ever calls `release()` on it. The adapter's `onCleared` runs the holder observers' cleanup and clears `selectedMessages`, but it has no reference to the video holders or their players. Calling `player.release()` straight through the delegated property would not work. For a holder that never loaded anything, reading `player` forces the lazy block and builds a player just to throw it away. So I keep the `Lazy` itself in `playerDelegate` and delegate `player` to it. A public `releasePlayer()` then checks `isInitialized()` before releasing.

On the adapter side, `onCreateViewHolder` for `VIDEO_VIEW_TYPE` records each new holder in a list. `onCleared` calls `releasePlayer()` on each one, then empties the list. A test should check three things: a holder that never bound a video makes no player on release, a bound holder's player is released, and the adapter's list is empty after clearing.